The request helper that posts JSON to the backend has accumulated clutter that makes it harder to read and review. The retry count is a bare `1` written in two places. The Bluetooth adapter variable has a vague name. The error listener's name is misspelled. A request URL string is built and never used. The same kind of leftovers sit in the download and acknowledgement code. I want this code tidied so its intent is obvious, without changing any behaviour: same endpoint, same payload, same timeouts and attempt count, same error messages.

Today `postParamRequest` normalises a null body to an empty `JSONObject` and adds the phone info from `getPhoneInfo`. It then runs the `CustomJsonDebuger` hook. If the hook doesn't consume the call, it builds a POST `JsonObjectRequest` to the fixed base path plus `url` and sets a fresh `DefaultRetryPolicy` copied from `DEFAULT_RETRY_POLICY`. The timeout is 5 s, the max-retries argument is a literal `1`, and the multiplier is Volley's default. The doc comment promises two attempts at most, 5 s then 10 s. The literal gives that result, but a reader has to know what `1` means in that constructor slot.

The problem is readability, not behaviour. The same magic `1` appears in the static field and in the per-request copy, so the two could drift apart. The local `reqUrl` is a leftover string that nothing reads. `myDevice` names a `BluetoothAdapter` as if it were a device. `onErrorRespone` is a typo that makes searching for the error listener awkward. The neighbouring classes show the same pattern: unused `message` strings in `DownloadTask`, a bare `e.toString()` call, and terse names like `c`, `len1` and `jsObj`.

For the retry count, I'll use Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` in both places rather than invent a local constant. It already sits next to `DEFAULT_BACKOFF_MULT` in the same call, so the constructor reads uniformly. I believe Volley's default is one retry, which keeps the documented two attempts, but I'll confirm that against the library version in the build before relying on it. If it differed, the comment and the behaviour would silently diverge. In that case a named local constant would be the better choice.

The per-request copy stays in place. The comment explains why: a policy counts its retries, so sharing the static instance across requests would let one request consume another's attempts. I'm only changing the arguments. Reading `getCurrentTimeout()` from the static is fine as long as nothing ever calls `retry` on that static instance, since it is only used as a template.

The renames are mechanical. `myDevice` becomes `bluetoothAdapter` in its six uses inside the try block, and the null checks and fallbacks stay exactly as written. `onErrorRespone` becomes `onErrorResponse`, and its one use at construction time must be updated too. I'll delete `reqUrl` outright because nothing reads it. The literal base URL in the request constructor is untouched. In the other classes, I'll rename the `onGoodJsonResponse` parameters to `response` for consistency, rename `c` to `connection` and `len1` to `bytesRead`, and drop the dead message strings and the no-op `e.toString()`. Further callers of these listeners may use similar names, and those are worth a quick look, but nothing outside a method body depends on a local name.

A test should pin down that nothing observable moved. With a fake queue, a posted request should target the same URL and carry a body with the phone-info fields. Its retry policy should report an initial timeout of 5000 ms, allow exactly one retry, and grow to 10000 ms after the first `retry` call, as the comment describes. Two consecutive requests should get distinct policy instances. The debugger hook returning true should still prevent anything from being queued. For the download path, a non-OK response should still throw with the HTTP code and message, and leave `file` null.